Three camera tests each carry their own copy of the same setup. Each one clears FileProvider's static folder cache by reflection and registers a pretend camera app that answers ACTION_IMAGE_CAPTURE. Because the code is copied, a fix in one place can miss the others. The ItemActivity test clears the cache partway through a test method. I want this setup in one shared place, with the cache cleared before every server-backed test.

Today BaseActivityTest runs on the plain Robolectric runner and has a @Before method, forgetFileProviderRoots. It reaches into FileProvider.sCache by reflection and clears it, because FileProvider caches the roots it serves and each test gets fresh folders. PicturesScreensTest has its own copy of that method. ItemActivityTest does the clearing inline, right before clicking the camera button. All three then build a ComponentName for com.example.camera and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and register both on the activity's shadow package manager.

ServerTest's @Before already resets one piece of static state, the DebouncingOnClickListener flag. That is the natural place to clear sCache as well, since it then runs before every test that extends ServerTest. The camera registration moves into a protected static installCamera() on ServerTest. A static helper has no activity to hand, so it gets the package manager from RuntimeEnvironment.getApplication(). I expect that to be the same package manager the activity resolves intents against, so the camera is still found. PicturesScreensTest and ItemActivityTest probably already reach ServerTest through SignedInTest and ItemPageTest, which I should confirm. BaseActivityTest has to extend ServerTest directly. That means it now starts a stub server it doesn't strictly need, which is a small cost for one shared setup.

After that, the leftover reflection, FileProvider, ComponentName and IntentFilter imports in the three tests go away. The existing camera tests should keep passing unchanged: permission request, grant, then a capture intent carrying a FileProvider Uri. Running them together in one JVM checks that no stale root from an earlier test survives.